The customer screens decide what the current employee may see or do by passing bare numbers to the permission check: 15 for viewing customer details, 17 for editing, and others elsewhere. Nobody reading the code can tell what a number means without looking it up, and a mistyped number would fail silently. We want every such check to refer to the permission by a readable, shared name, with each screen behaving exactly as it does today.

In CustomerDetailFragment, `DBEmployee.hasPermissionForCurrentUser(15)` decides whether the customer name is built in limited-access form. On the Info tab, the edit button needs both 15 and 17. Comments explain the numbers in a few places, but the same literals also appear in the customer menu popup, info, memberships, edit dialog, messages list, special orders (1111) and order items (69). That leaves the meaning scattered across comments and easy to get wrong. I am replacing the literals with named constants on a single `DBAccessPermissionRules` model: `VIEW_CUSTOMER`, `EDIT_UPDATE_CUSTOMER`, `ACCESS_BOOKING_PAGE`, `ACCESS_SPECIAL_ORDER` and `ACCESS_TICKETS_PAGE`. Giving each screen its own local constants would only duplicate the mapping, so one shared home is better.

This change is only a rename, so each constant's value must equal the number it replaces, and I will check each one. The conditions stay the same in every case. The edit button still requires both permissions, and the limited-access flag is still the negation of the view check. Other call sites in the project probably still use raw numbers and need a look. The existing comments that mention "permission 15" and "permission 17" can stay for now, but they should eventually refer to the names instead. A test should verify that each constant equals its former value (15, 17, 70, 1111, 69). It should also confirm that the edit button's visibility is unchanged for users who hold both permissions, only one, or neither.